The static field in MediumAdapter that holds the highlighted medium's position is called `count`. That name reads like a tally, so anyone reading HomeActivity or the adapter has to look up the comment to learn it is a row position. It needs a name that says what it holds. Highlighting and tap behaviour should stay exactly as they are.

Today `MediumAdapter.count` is a public static int that starts at -1. In onBindViewHolder, the row whose position equals it gets colorPrimary, and every other row gets the other colour. HomeActivity's click listener assigns the tapped position to it and then calls notifyDataSetChanged. The name `count` suggests a number of items, which is misleading. The class Javadoc and the binding comment both have to explain it. I'm renaming it to `selectedPosition` rather than only adding more comments, because the meaning then travels with every use.

The field stays static and public, and the -1 default stays, so there is no change in behaviour. That includes the shared selection across adapters, which I note in the comment rather than redesign here. Because the field is public, every external reference has to move too. The HomeActivity listener is the known one. I still need to search the project for any other `MediumAdapter.count` reference, since a missed one would fail to compile. A test would only need to confirm that tapping a medium still highlights that row and clears the others.